The Robolectric UI tests for the course and video screens look up views in a way that does not fail at the lookup. If a layout id is wrong or a view is missing from the inflated screen, the test breaks later with a bare NullPointerException, or the missing view quietly becomes part of a comparison. The failure then says nothing about which id was missing or on which screen. I want every view lookup in these tests to fail at the spot with a message naming the missing view, so a broken layout or id is obvious from the test output.

Right now every lookup in VideoTest goes through findViewById: the star helper reading the ivCollection drawable, playFirstCourse clicking tab_course and handing rvList to tapThroughAd, the rvSelectView strip and the tvVideoName checks on the player, the three ivCollection clicks, the rvVideoListView list in the container activity, and the tvVideoName wait in PlayVideoActivity. In Kotlin these calls return a platform type, so the compiler lets me call performClick, text or drawable straight on the result. If the view is absent, the NPE comes from that later call, without the id or the screen. When the result goes straight into another call, such as rvList into tapThroughAd, the null travels further before anything breaks.

The fix I want is requireViewById, on both Activity and View. It returns a non-null view, or throws at the lookup with a message saying the id does not point to a view in that activity or view. That puts the failure where the mistake is. I prefer it to adding !! or checkNotNull after each findViewById. Those would also stop the null early, but they add noise at every call site and give a less specific message unless I write one each time. The platform call already does the job.

One thing to check first is the API level. requireViewById only exists from API 28, so the SDK Robolectric runs these tests on has to be at least that. I probably need to look at the Robolectric config or the module's SDK settings to be sure, rather than assume. The tapThroughAd call passes main.requireViewById(rvList) without a type argument. That should still infer RecyclerView from the parameter type, just as the findViewById form did.

The subtle spot is the lambda in collectedAndPlayedVideoIsListedAndOpensItsPlayer. It walks every child of rvVideoListView and reads tvVideoName from each one to find the item matching the collected title. With findViewById, a child without that id would give null, and reading text on it would throw an NPE anyway. So switching to requireViewById changes the exception type and message, but a child without the id still breaks the search. If the list ever holds a header or ad row without tvVideoName, this matters. It also matters whether waitUntil retries on exceptions or lets them through, and I still need to look at that helper. Under findViewById semantics, non-matching children just need to have the view, so I expect the behavior to hold. The same reasoning applies to the other waitUntil conditions that read tvVideoName on the player and the video screen.

The sibling test class changes with this one. CoursesTest's titles helper, the tab and tab-button clicks in open, the phonetics tvTitle check, and the tapThroughAd call on page should all switch the same way. That keeps the suite consistent and means no lookup in either class can still fail silently. The tapThroughAd helper itself takes a list already resolved by the caller, so its signature does not need to change.

This work hardens the tests, so the existing assertions are what pin things down. The test cases themselves stay the same: the star toggling between icon_collection_01 and icon_collection_02, the playlist strip reaching three items with the first one selected, the title ending with the playlist id, and the collected and played lists both opening PlayVideoActivity with the matching title. After the switch they should pass exactly as before. A wrong id in any of them should now stop the test at the lookup with a clear message.